The search screens do not agree on the type of request handle that their search and load-more callbacks return. One screen uses an inner RequestManager.RequestHandle, another RequestManager.Handle, another ApiTask.RequestHandle. Data binding is also split between a DataBindingUtil wrapper and a ViewBinder helper. This should become one shared request handle type and the standard Android data binding, so the overrides match BaseSearchFragment and there is one type to maintain.

In the repo file search screen, the inner fragment overrides search(String) and loadMore(TXRepoFileModel), and both return RequestManager.RequestHandle. The helper createLoader has the same return type and wraps loader.searchFiles with the current page and keyword. The class also imports DataBindingUtil from a local package instead of the Android data binding library. The other search screens name the handle RequestManager.Handle, RequestManager.RequestHandle, or ApiTask.RequestHandle. The base search classes probably cannot declare one return type that all of these subclasses override cleanly, so I am moving every screen to a single top-level RequestHandle.

For this file that means importing RequestHandle, dropping the RequestManager import, and changing the three signatures. The DataBindingUtil import should point at android.databinding so that inflation goes through the library the other screens are also moving to. The behaviour stays the same: search still resets page to 1 before createLoader, and loadMore still relies on onPageLoaded having already advanced the page.

I still need to confirm two things. First, that BaseSearchFragment's abstract methods and the searchFiles return type use the new handle, or none of this compiles. Second, that no caller references the nested RequestManager type. A test should check that a new search requests page 1 and that load-more requests the next page, with the returned handle still cancellable.